The serialization converter factory and its helpers are typed against short, unreadable names such as f_2, u_2, y_2, d0_2 and f0_2, and they override single-letter methods. That makes the Retrofit and OkHttp integration hard to read, review or maintain. The code should use the real Converter, Retrofit, MediaType, RequestBody and ResponseBody types and their proper method names, with behaviour unchanged.

Today SerializationConverterFactory takes a content type of type y_2 and a Serializer, and it extends f_2.a_2. It overrides c and d, which return f_2<*, d0_2> and f_2<f0_2, *>. From the signatures and the converters built inside them, c is plainly Retrofit's requestBodyConverter and d is responseBodyConverter. So I rename the overrides to those names and type everything against retrofit2.Converter, retrofit2.Retrofit and okhttp3's MediaType, RequestBody and ResponseBody. The sibling files need the same treatment so that everything lines up. In RequestConverter and ResponseConverter, a becomes convert. The asConverterFactory extension moves to StringFormat and returns Converter.Factory. The new Serializer class works on the real kotlinx-serialization and OkHttp types.

The logic should not move at all. The strategy is still looked up once per type through serializer.serializer(type). Request converters still receive contentType, and response converters still decode without it. If an override name is wrong, Kotlin rejects the override modifier at compile time, so a build catches any mismatch. A useful test builds a Retrofit instance with this factory against a mock server. It should check that request bodies carry the configured media type and that responses decode round-trip.